The login dialog opens its terms-of-service and privacy-policy links through a helper called AppVisibilityUtils. That name says nothing about privacy pages and misleads readers. Rename the helper so its purpose is plain, and keep the dialog links working exactly as before.

In DBTLoginUtil, the click listeners on protocolYhId and protocolYsId call AppVisibilityUtils.gotoTermsServiceStatic and AppVisibilityUtils.gotoPrivacyPolicyStatic, casting context to Activity. The helper class only passes these calls on to PrivacyHelper, as its doc comment says. So the class name "AppVisibilityUtils" is the whole problem, because it suggests the class deals with app visibility rather than privacy pages. I'm renaming the class to PrivacyPageUtils in the com.weltaria.common.privacy package and keeping both static method names. Because the method names stay, the only edits in this file are the import and the two call sites.

I could have had the dialog call PrivacyHelper directly. I'm not doing that, because the wrapper keeps the names the login dialog depends on and keeps it decoupled from the base helper. Any other callers of AppVisibilityUtils still need a search so the build doesn't break. A test, or a manual check, should confirm that tapping each protocol link still opens the terms page and the privacy policy respectively.